The main screen's UI tests don't check any remotely loaded image. If a theme has been saved, its icons should replace the default bottom-tab icons. The "me" page should also show the user's avatar in place of the placeholder header image once it arrives. Either could break and no test would notice. The suite needs tests for both. First, a saved theme's home icons appear on the home tab while the other tabs keep their defaults. Second, the profile avatar ends up as a loaded bitmap rather than the placeholder.

MainTest already drives MainActivity through tab clicks and checks the "me" page's name, number text and the sex icon resource. Everything it checks is resolved on the main looper or comes from a resource id. Images fetched from a URL are different. They probably load on a worker thread and only post the result back to the main thread. Settling the requests and idling the looper once is not enough, because the bitmap may not have been decoded yet. So I want a helper in AppTest that repeatedly idles the main looper and sleeps briefly until a condition holds. It should fail with an assertion after 10 s, matching how the existing request wait gives up.

For the theme, I save a DiscoverEntry under the "theme_img" key via FileUtil.saveSerializable before starting the activity. I set only homePageImg and checkedHomePageImg, pointing at files on the test server. I still need to confirm that the activity reads that key and how it handles the unset fields. The test waits until iv_home holds a BitmapDrawable. It then asserts that iv_find still shows R.drawable.find_selector. That covers the edge case of a partial theme: tabs without an image must fall back to their selectors, not go blank.

For the avatar, a BitmapDrawable alone is not proof. The placeholder R.mipmap.ic_header may itself be a bitmap. So the condition also requires that the drawable was not created from ic_header. Waiting on a condition instead of a fixed delay keeps these tests deterministic without slowing the rest of the suite.